The "Scan QR" title on the QR scan screen reaches accessibility services as plain text, because the semantics attached to it do nothing. Screen-reader users cannot jump to it by heading. Both places that render the title should mark it as a heading.

Right now QrScanScreenKt creates its semantics value only on first composition, when composer.R() returns the empty sentinel. It stores the value with composer.n0 and passes it, cast to bd.c_2, into e4.r_2.b on modifierCompanion along with false. The value it builds is a NullLambda with tag 8 in one spot and tag 7 in the other. That lambda probably adds no semantics properties, so the title Text gets a semantics modifier but no heading role. I'm swapping in a HeadingSemantics lambda that keeps the same integer tags, so it fits into the existing slot-table caching and the bd.c_2 cast without any other edits.

I'm not trying to add the role elsewhere, because this semantics hook is already where the title's metadata goes. The NullLambda import goes away here. I still need to check whether other code depends on NullLambda before dropping that class. A test should confirm that both title nodes report the heading role and that their text stays "Scan QR".